CountAll in the novel app holds its member and year-VIP counts as the generic libservice CountMember and CountYear classes. The home app's server entities are what actually carry member and yearly data. CountAll should carry those home types for member and yearVip, so callers can pass them straight through without converting.

CountAll groups five count objects: member, sub, reward, yearVip and update, each null until set. Today member is a CountMember and yearVip is a CountYear, both from libservice's count package. I want those two fields to hold com.dalratix.apphome.server.entity.MemberData and YearData instead. The reason is probably that the code filling and reading CountAll works with the home entities, so the libservice types force a mapping step. I am changing only the field types and their accessors: getMember, setMember, getYear and setYear. I am not wrapping or converting, so CountAll stays a plain holder. The odd pairing of getYear/setYear with the yearVip field stays as it is, and so does the doc comment about it. Sub, reward and update keep their libservice types.

Because public signatures change, every caller of setMember, getMember, setYear and getYear needs a look. Anything that builds a CountMember or CountYear for CountAll has to build the home types instead. Any JSON or serialization relying on these field shapes should also be checked. A test should set a MemberData and a YearData and check that the same instances come back from getMember and getYear, and that unset fields stay null.